Across the app's activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(LinearLayout) convertView.findViewById(...)`. These casts are redundant: `findViewById` on both activities and views returns a generic type that the compiler infers from the assignment target. The casts add noise, produce "redundant cast" lint warnings, and make view setup harder to read. The goal is to remove them throughout the main activity and the other screens. Each field and local should keep the same type, bind to the same view id, and behave exactly as it does today.

In `MainActivity.onCreate` the code looks up `arrow`, `logout`, `notificationBtn`, `Roid` and `menuLayout`, and each lookup is wrapped in a cast to `ImageView`, `TextView` or `LinearLayout`. The same pattern shows up in three other places. One is the loop that builds the form menu from `ObjectHolder.formInfoList`. Another is the enable/disable loop over `menuLayout`'s children. The third is the code that highlights the selected menu item from `menuItemsHM`. The drawer adapter's `ViewHolder` setup does it as well, for `drawerlayout_layout`, `txtName` and `txtStatus`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred and every one of these casts does nothing at compile time.

My fix is to drop the casts and leave the assignment targets unchanged. Each variable keeps its declared type, so the implicit conversion still happens at the same place. A wrong view type would still throw a ClassCastException at that assignment, just as the explicit cast does now. I am only removing casts that wrap a `findViewById` call. The `(LinearLayout)` on `getLayoutInflater().inflate(...)` stays, because `inflate` returns a plain `View`. The `(StructFormInfo) tv.getTag()` cast stays too, because `getTag` returns `Object`. Removing either of those would break the build. The multi-line `convertView\n.findViewById(...)` expressions in the adapter keep their line breaks and lose only the cast.

There is one edge case to watch. A call like `menuLayout.getChildAt(i).findViewById(R.id.menutxtv)` works without a cast only because it is assigned straight to a `TextView` local, which gives the compiler a target type. If one of these calls were chained directly into a method call with no typed target, inference would fall back to `View` and the code would stop compiling. None of the sites in this file are chained that way. The other activities need the same treatment: `AccountOpenForm`, `PanVerfication` (including its dialog views built from `promptsView`), `RMLogin`, `WebResponseReceiver` and `ForgotPassword`. The rest of the project probably needs a search for any remaining `) findViewById` casts. This relies on the compile SDK and AppCompat being recent enough that `findViewById` is generic, which seems to hold already, since `PanVerfication` assigns `aadharNumberlayout` without a cast.

This change has no behaviour to test at the unit level. The checks are that the project compiles cleanly and that the redundant-cast lint warnings are gone. A quick smoke run should also confirm that the main activity's menu still builds, that item selection still highlights correctly, and that the drawer list still renders the form name and status. That would show every id still maps to the same widget type.